The night-mode brightness row in settings opens a plain slider that saves the brightness on every move and offers only an OK button. There is no way to try a level and back out: dragging at all overwrites the saved value. The slider should follow the app's own seek bar style. The window should preview the level while dragging, OK should keep it, and Cancel should restore the saved level. The page's top/bottom jump button should keep working both ways: a tap scrolls to the top or the end, and the button then disappears.

Today the settings row builds its own SeekBar with a max of 230, starting at the saved brightness minus 25 and clamped at 0. Each progress change calls setBrightness(progress + 25) and recomputes the display. So dragging is saving, and the dialog's only button, OK, has a null listener. The row also reaches into the activity by casting its context. I want the dialog to live in BrowserController, which already owns updateBrightness and setScreenBrightness. The row then just asks the controller, through getInstance() with a null check, to show it with the row's title.

In the controller I build a UCSeekBar with the same max of 230 and the same clamped starting progress. BrightnessSeekListener applies the level to the window while dragging. ConfirmSeekClickListener on the positive button commits the slider's value. The negative button calls updateBrightness, which should put the window back to the saved setting. Strings 20 and 19 from ThemeManager label the buttons. I am keeping 25..255 as the range. I probably need to check that BrightnessSeekListener only previews and does not store, or Cancel would restore nothing.

The top/bottom button has an anonymous click listener. It reads the button's tag, where 0 means the top, scrolls the active view, and hides the button. I would rather send this tap through the controller's message path like the other page-button events. ModeSwitchListener passes the tag to setPageZoom and then posts ZOOM_MODE_CHANGED. I register that message and handle it by hiding topBottomButton when it exists. The hide therefore comes after the scroll request rather than inside the click.

That means setPageZoom changes meaning. Right now mode 1 calls zoomInCurrent and anything else calls zoomOutCurrent. After the change it scrolls: mode 0 sends the active view to progress 0, and any other mode sends it to Math.max(1, window.getMaxScrollY()). The floor of 1 stays so that a page with no scroll range still gets a nonzero "end" request. I still need to look at every other caller of setPageZoom. Any caller that still expects zooming would silently start scrolling. If the zoom entry points are still wanted, those callers should go to zoomInCurrent or zoomOutCurrent directly. The null guard now covers both the window and its active view, where before it only checked the window.

Edge cases follow. The message handler checks topBottomButton for null, but the nearby PAGE_BUTTON_DRAGGED branch does not, so I keep the new branch guarded. A tag other than 0 means the end, the same as the old listener, so behaviour for the existing two styles does not change.

Tests should drive real input rather than call listeners directly. For brightness, open night mode from the menu and tap the night row in the settings screen to get the dialog. Tapping the slider's right end should give window brightness 1f, and its left end 25/255. Pressing OK and idling should leave the stored brightness at 25. A Cancel case that checks the saved value comes back would be worth adding too. For the page button, a flick up should show it, and a tap should reach the page end and hide it. A flick down followed by a tap should bring scrollY back to 0.